When a product list is still loading and the price sort is tapped a second time, a loading spinner can stay on screen after the reload finishes. Both list styles should end with no spinner and one list of results, not a stuck or stacked state.

In both ProductListFragment and ProductListFragment2, addLoading builds a new LoadingView, stores it in mLoadingView and centres it in the layout. It never clears a spinner that is already there. A second price tap during a load therefore overwrites the only reference to the first spinner while that spinner stays attached. When loading ends, removeLoadingView can only remove the newest one, so the old spinner keeps turning. My fix is to have addLoading call removeLoadingView first, in both fragments. I could instead ignore taps while a load is running, but that would drop the user's latest request. I still need to confirm that removeLoadingView copes with there being no current spinner.

The test should cover both styles through Shop.module(2, "新品", style). It clicks the price view twice in a row and waits until nothing is spinning. It then idles another 500 ms so a late response or stray spinner would show up. Finally it asserts there is no spinner and exactly 12 items, which pins down both the cleanup and a single result list.